The list paragraph builder, which generates the prefix, suffix and end-marker nodes for list paragraphs, still uses member names from before its collaborators were reorganized. Flags, layout settings, border style, node tracking, font lookup and the override for its size limit all need updating so the class builds again. Some of its reads also seem to target the wrong member, such as where the break source comes from and how readiness of generated nodes is judged. List labels and end markers should be generated, styled and detached as before, with the same invert and darken behaviour.

Right now the builder resets its children on insert, then, once per insertion, works out a break-source style. It reads the break source from the box's `parentElement` cast to `BreakElement`. It picks between that and its own `sourceStyle` using the invert setting, and builds a `LineEndpoints` from it. If the first or second endpoint, or the end value, is non-zero, it appends prefix and suffix content and maybe an end marker (an image node or a tab run). Then it sets flag bit 1024 so later calls do nothing until `onInsert` runs again. Every cell style it builds goes through `NodeCollection2.createCellStyle` with the settings' `colorScheme`, and the label styles use the endpoint `count`.

Many of these members now exist under other names. The invert and darken switches are on `getLayoutSettings().tabStops`, not `getSettings().colorScheme`. The endpoint value is `headStyle`, not `count`. The flag setter is `setFlagValue`. The tracker removes nodes with `removeNode`. The border state builds fonts with `buildStyle`. The paragraph props carry a `borderType` that is cleared through `checkNotCached` rather than `reset`. The level-4 guard for the end marker is about the local result's element kind, so it should call `getElementKind`. The override returning 1 must carry the base class's current name, `getMinWidth`, or the `@Override` annotation will not compile. I mean to rename each call site in place. I don't want to add shims in the collaborators, because the other classes are already moving to the new names and aliases would only keep both around.

Two changes are more than renames, and I want to be careful with them. The break source now comes from the box's `lastChild` instead of `parentElement`. The break element probably sits at the end of the box, and casting the parent was reading the wrong node. Also, the readiness check that walks `paragraphNodes` now asks `hasOwner()` instead of `isNotCustomGeometry()`. That matches the detach loop, which already uses `hasOwner()` to decide whether a node is still tracked. So "ready" now means every generated node is still attached, which is what the surrounding logic assumes when it keeps the list instead of rebuilding it.

The border-line block forces the border to type 0. The comment should say that 0 means no border, rather than talk about a paint style. The sequence stays the same: check the style, clear the cache guard, drop the cached style, fetch a fresh one, and set the field to 0. The width calculation also stays the same: style size minus 2, clamped to a minimum, then scaled by the element's bounds. Only the font lookup name changes.

Edge cases to keep: flag 1024 is still set even when nothing was generated. The end marker is still skipped at element kind 4 and for style kinds other than 0 or 1. For right-to-left labels, the style is still rebuilt with the last flag false when the font has a glyph for any code point of the label. The warning about a source style with neither its own style nor an image child still fires. I also need to check whether other subclasses of the same base class still override the old method name, and whether callers of `LineEndpoints` elsewhere still read `count`.

A test should build a list paragraph whose endpoints have a non-zero prefix, a non-zero suffix and an end value. It should assert the generated node order: prefix, then suffix, then end marker. It should also assert that no end marker appears when the element kind is 4. It should toggle invert and darken in the layout settings and check which source style is chosen. It should pin the break source to the box's last child. After a node is detached, the readiness check should report false, and a repeated call before `onInsert` should produce nothing.